The limit-time accessors that the safety mode time setting screen reads are named inconsistently with the screen's own vocabulary. The screen talks about hour tens, hour ones and a minute, but the limit time exposes "hours ten", "hours one" and "minutes". The limit time accessors are being renamed to hour tens, hour ones and minute. This view model must follow that rename so it keeps compiling, and its pickers must still start from and reset to the same limit time as before.

SafetyModeTimeSettingViewModel reads the rounded limit time in two places. The constructor maps it to picker indices and binds the hour and minute sources. resetToLimitTime maps it to indices again and pushes them into hourTensIndex, hourOnesIndex and minuteIndex. Both places call getHoursTen, getHoursOne and getMinutes. Once the limit time class offers getHourTens, getHourOnes and getMinute instead, every one of those calls has to switch over. This is a pure rename: each value still feeds the same indexOf lookup and the same bindHourSources and bindMinuteSources calls. I could keep the old getters as aliases, but two names for the same value is the confusion this cleanup is meant to remove, so I update the callers directly.

Nothing else in the logic moves. The constructor still has to assign hourTensIndex before computing hourOnesIndex, because currentHourOnesOptions reads it, and that ordering comment stays true. indexOf still returns -1 for a value missing from the options, as it does today, and I leave that alone. The setter-like call named o on the index LiveData is unclear, but it is outside this change. Other callers of the old getters probably exist elsewhere and still need a look. A test should build the view model from a known limit time and check that the hour tens, hour ones and minute indices are the same as before, both right after construction and after resetToLimitTime.